The radar card on the weather detail screen is built from the location id in the screen's arguments, not from the weather that actually loads. Its maps, snapshot and overlays should follow the loaded location, and the card should only appear once that location is known. The detail view model also has to sit on the current refreshing base class, and stay visible only within its module, since it is built from module-internal data sources. Otherwise the radar can disagree with the rest of the screen.

Today WeatherDetailViewModel2 builds pendingEvents with launchMolecule by calling weatherRadarContent(arguments.weatherLocationId). So the radar state is keyed only by the argument's id. WeatherRadarContent already has a composable, weatherRadarMapState, that reads the view model's currentLocation and returns null while there is none. From that location it produces the weather maps, the map snapshot and the overlays, and it wires up the slider presenter. It is private, though, so the view model cannot reuse it. That is why a parallel, id-based path exists.

I will make weatherRadarMapState internal and have pendingEvents create WeatherRadarContent(1, this) and call it. I am not keeping a second builder that takes the id, because that would duplicate the loaders and leave two sources of truth. What the leading 1 argument controls is unclear to me, so I need to confirm it in WeatherRadarContent. The composable casts target to WeatherDetailViewModel2, so passing this matches. The view model takes WeatherDataSources, which is internal. A public class with that constructor parameter will not compile, so the class becomes internal. It also moves from RefreshingViewModel to BaseRefreshingViewModel. I still need to check the other callers and DI wiring against both changes.

Edge cases: pendingEvents now emits null until the location arrives. The eagerly started state flow with a null initial value is probably currentLocation. The UI must already treat null as "no radar card". When the location changes, the produceState loaders are keyed on it and should reload.

A test should check three things. There is no radar state before a location exists. A state appears once currentLocation emits. The maps are reloaded for a new location and not for the argument id.